In the article list, failed loads leave the screen stuck. When a first load or a pull-to-refresh fails, the refresh spinner keeps turning. When a load-more fails, tapping retry skips a page instead of asking for the same one again. A load-more that returns no list leaves the footer waiting. Failures should stop the spinner, retries should fetch the page that failed, and an empty page should end paging.

The spinner is set going in setup for the first load, and a pull sets it going again. Today only the completion Action of request()'s subscription hides it. After an error the completion action does not run, so the spinner never stops. The error Consumer only calls dataAdapter.loadMoreFail(). The page counter was probably advanced before a load-more request, and nothing gives it back on failure. A retry from the failed footer then asks for the next page and skips one. In the success branch, when the response has no list, nothing is told to the adapter, so the footer stays in its loading state.

The error handler has to do what completion would have done. It stops sr_refresh, guarded for null. For a load-more (!isRefresh) it also decrements page, so the retry asks for the same page. A refresh is left alone because it resets the page anyway. When there is no list on a load-more, I call loadMoreEnd(), the same call the adapter already gets when a page is the last one.

I apply the same fix in ReviewsActivity and QuestionAskFragment, and in ReviewsActivity the error handler also shows a request-failed toast. A test should cover three things. First, a failed load-more followed by a retry fetches the same page. Second, a failed pull stops the spinner. Third, an empty "{}" page shows the no-more-data footer.